Unsupported JDBC operations in this driver currently fail with an unchecked runtime exception rather than an SQLException. Callers working through the standard JDBC interfaces expect unsupported features to be signalled with SQLException (ideally a feature-not-supported kind), so their catch blocks miss these failures and the errors escape as unexpected crashes. Examples are setBlob, setBytes and getParameterMetaData on the prepared statement, various metadata lookups, and unwrap. These calls should throw SQLException consistently across the prepared statement, database metadata and result metadata classes, matching the JDBC contract that the method signatures already declare.

Right now the prepared statement class has a private helper, nf(), typed to return RuntimeException. It just forwards dgc.unsupported(). Every unimplemented PreparedStatement method throws it: addBatch(String), getParameterMetaData, setArray, all the stream, Blob, Clob and NClob setters, setBytes, the Calendar-based date, time and timestamp setters, setNString, setRef, setRowId, setSQLXML, setURL and setUnicodeStream. Since the helper's result is unchecked, none of these methods declares throws SQLException. They compile cleanly, but they break what JDBC clients expect. Code that catches SQLException around, say, setBlob never sees the failure.

The cause is the return type of dgc.unsupported() itself, which leaks through every class that uses it. The database metadata class has its own nf() with the same RuntimeException type, and the result metadata class calls dgc.unsupported() directly inside unwrap. The fix belongs at the source. I change dgc.unsupported() so it produces an SQLException, probably a SQLFeatureNotSupportedException, though I still need to look at how dgc builds it. Then I retype every nf() helper to return SQLException. One alternative would be to keep the runtime type and wrap it at each call site. That would add more code and keep two notions of "unsupported". Another would be to throw SQLException from each method directly. That gives up the single helper that keeps these one-liners short. Retyping the helper keeps the existing shape, with throw nf() in each stub.

Once nf() returns a checked exception, every method that throws it must declare throws SQLException. The PreparedStatement and DatabaseMetaData interfaces already declare SQLException on all of these methods, so adding the clause narrows nothing and stays a legal override. In the prepared statement class that covers addBatch and the whole block of unsupported setters plus getParameterMetaData. In the database metadata class it covers unwrap and the throwing lookup methods such as getAttributes, getBestRowIdentifier, getClientInfoProperties, getColumnPrivileges, getCrossReference, getExportedKeys, getFunctionColumns, getImportedKeys, and whatever else further down calls nf(). ResultMetaData.unwrap needs the clause too, plus an import of java.sql.SQLException, which that file lacks today. Other files that call dgc.unsupported() will also stop compiling until they get the same treatment. The compiler will list them, and I should sweep them all.

Some edge cases need care. unwrap only throws when the requested class is not an instance, and the isInstance branch must keep returning the cast object unchanged. Methods that currently work must keep their signatures and behaviour: setNull, the setObject variants, clearParameters, and getMetaData returning null. I should check that no internal caller relied on the unchecked type to call an unsupported method without handling it. Such a caller would now fail to compile rather than misbehave at runtime, which is the safer direction.

Another point is that nf() builds a new exception on each call, so the stack trace starts in the helper, with the JDBC method as its caller. That is the same as today and fine for this purpose.

Tests should pin down that calling an unsupported method throws an SQLException. For example, setBlob on the prepared statement, getImportedKeys on the metadata, and unwrap with an unrelated interface. If dgc produces the feature-not-supported subtype, the tests should assert that too. They should also confirm unwrap still returns the object for its own class and that isWrapperFor is unchanged.